The preferences loader and saver are hard to read and review. Range checks and defaults use bare numbers (TTS pitch, speed and timer bounds, autoscroll time limits, the onyx back action, progress-line bits, open-dialog flags, an Android SDK level). Locals have cryptic names such as `en`, `j`, `isd`, `pp2`, `fnt` and `r1`, and `en` needs a comment saying its name is misleading. Please make this code self-explanatory without changing behaviour: every bound, default, stored value and written key must stay exactly as it is today.

This class reads options from internal and external ini files and clamps or defaults many values with bare literals. TTS pitch outside 60..150 becomes 100. Speed outside 25..400 becomes 100. A nonzero TTS timeout outside 5..180 becomes 25. Autoscroll time is accepted only within 3000..120000. On onyx devices the back action defaults to 6, and the progress-line adjustment is read with the mask 0x30000. `getOpenDialogNumber` returns a single bit for each dialog type, from 0x0001 to 0x0080, and `statusBarUseMenuColor` compares against SDK level 26. A reader has to guess what each number means, and the same autoscroll bounds appear twice.

I want named constants in all of these places: `MIN_TTS_PITCH`/`MAX_TTS_PITCH`, `MIN_TTS_SPEED`/`MAX_TTS_SPEED`, `MIN_TTS_TIME`/`MAX_TTS_TIME`, `AUTOSCROLLTIME_MIN`/`MAX`, `BACK_COMMAND_BACKWARD_SYSTEM`, `PROGRESS_LINE_WIDTH_MASK` and the `OPEN_DIALOG_*` family. For the SDK check I will use `Build.VERSION_CODES.O`, which is 26. This only helps if each constant equals the literal it replaces. I still need to check where each one is declared, and that its value is exactly 60, 150, 25, 400, 5, 180, 3000, 120000, 6, 0x30000 and the right dialog bit. `OPEN_DIALOG_BASE` in particular must be 0x0040 for `bookopen`, and `OPEN_DIALOG_STORAGE` must be 0x0080. Swapping two bits would silently change which dialogs are remembered. I leave alone the fallback values (100, 25), the pause range 0..3 and the 0x10000/0x20000 comparisons in `correctProgressLine`, so that this pass stays bounded.

The locals get names that say what they hold. `en` in `loadDefaultProfile` is true for ru, uk, bg, be and English, and it selects the "Inglobal" and "Philosopher" fonts. Calling it `useInglobal` makes the "despite its name" comment unnecessary, so that clause goes. `j` becomes `bgName`, `isd` becomes `isOnyxMonoOrOld`, `pp2` becomes `pxPerMarginUnit` (the comment's worked example is updated to match), `fnt` becomes `textureName`, `f1` becomes `profileFile`, and `r1/g1/b1` become `r/g/b`. None of these names collide with other locals in those scopes, but I should compile to be sure. Inside the gradient branch, `rgb` is distinct from the new `r`, `g` and `b`.

I also do small simplifications that do not change the order of evaluation. `getActiveProfileColor` indexes directly with `isDay ? 0 : 1`, and `appUseLocale` returns the lowercased string directly. The `state` temporaries around `lock()` are inlined into the `if`, so `lock()` is still called exactly once. The `des` temporary in the profile-existence check goes away, and the `(int)` cast on `ordinal()` goes because `ordinal()` already returns an int.

The cases that need care are about values, not structure. A stored back action still overrides the onyx default because the `ReadInteger` call after it is unchanged. A TTS timeout of 0 still bypasses the range check. A locale lookup that throws still leaves the flag false. Null or empty background names still become null. A nonzero SDK comparison must keep the strict `<`, so level 26 itself yields false.

For tests, I would pin the boundaries on both sides: pitch 59/60/150/151, speed 24/25/400/401, timeout 0/4/5/180/181, autoscroll 2999/3000/120000/120001. I would check that `getOpenDialogNumber` returns the same bit for every `TYPE_DIALOG` case as before, and that `correctProgressLine` gives the same result for params 0, 0x10000, 0x20000 and 0x30000. A save-then-load round trip should produce identical ini contents before and after the refactor.